Our hand-written binding classes, ActivityTeacherDetailBinding among them, implement androidx.viewbinding.ViewBinding. That ties every module to the AndroidX viewbinding artifact only for one root-view interface. We want the bindings to stop depending on that library while still exposing getRoot() the same way.

Today ActivityTeacherDetailBinding declares that it implements ViewBinding. Its only tie to that interface is the getRoot() contract over its RelativeLayout rootView field. Child lookup already goes through our own ViewFinder in app.binding.base, so the ViewBinding import is the class's only tie to the viewbinding artifact. The simplest fix is a project-owned interface, HasRootView, in the same package as ViewFinder. I switch the implements clause to it and swap the import. Each binding's getRoot() and its fields can stay as they are.

I could drop the interface altogether. But callers probably treat bindings generically through the interface, so I keep a shared type. The same edit has to go into every binding class, including the ones in other modules. I still need to check for any call site that casts to or accepts ViewBinding and point it at HasRootView. A compile of all modules with the viewbinding dependency removed is the real test. A small unit check could confirm that getRoot() returns the bound root view.